On pre-R devices, switching the main screen between dark and light status bar styles breaks the edge-to-edge layout, because every other system UI visibility flag gets wiped along with the light-bar setting. The add-widget screen has the same problem. Separately, when the location can't be detected, the user sees nothing, although they should be told to pick a location manually.

In MainScreenLambda, the branch that wants light icons on a dark background calls setSystemUiVisibility(0). The other branch calls setSystemUiVisibility(8192). Both calls overwrite the whole flag set on the decor view. Any layout flags set earlier for edge-to-edge drawing are lost, so content probably jumps out from under the bars below API 30. The fix is to read getSystemUiVisibility() and change only the light status bar bit, 8192, which is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR: AND with ~8192 to clear it and OR with 8192 to set it. I could have re-added a known list of layout flags by hand, but that would tie this code to whatever the edge-to-edge setup uses now. A read-modify-write keeps whatever is already set. setupNavigation() still runs after both branches. AddWidgetActivity needs the same OR change.

The location branch already calls getString(StringIds.location_not_detected_choose_manually) and then throws the result away. I'll pass that string to AppUtils.showMessage(activity, 0, 6, …) so the user actually sees it. Tests should check three things. Toggling the theme keeps the layout flags on the decor view. Toggling twice restores the starting value. The message appears when no location is found.